The system-volume handling in the volume screen is more verbose than it needs to be. The slider code wraps the percent-to-stream conversion in extra local variables and branches. It should read as one direct statement that maps the slider percentage onto the system stream's range, then saves it.

Right now, when the slider moves, the fragment updates mTvVolume with the percent text and fetches the AudioManager. Only if that manager is non-null does it read the maximum for STREAM_SYSTEM and call setStreamVolume with progress times max divided by 100 and flags 0. After that it always calls mPresenter.saveVolume(progress). I want to collapse this into a single setStreamVolume call that reads the maximum inline. The ordering stays the same: text first, then the stream, then the presenter. The integer arithmetic (multiply first, then divide by 100) also stays as it is, so rounding does not change.

This does drop the null guard. If getSystemService ever returns null here, the call will now throw instead of being skipped. I should not treat that as intended, and it still needs a look. The receiver that reports volume back through setSystemVolumeSize is being reduced in the same way and loses its max > 0 check, so a zero maximum there would divide by zero. A test should pin down that 0 and 100 map to 0 and the stream maximum, and that saveVolume still receives the raw progress.